The adapter view holders bind their item layouts through an unclear short helper, c.k.e_2, with one-letter methods. That makes the binding code hard to read and maintain. The item views in this fragment should bind through the standard AndroidX data-binding API, matching the rest of the app.

Today AddonViewHolder gets its binding by calling e_2.a(itemView), and the class is imported as c.k.e_2. Nothing in the name says what it does. The sibling screens use the same helper: ManagersFragment, GalleryListFragment and WebLoginDevicesFragment call its a(...) and g(...) methods, and GalleryList and AddPredefinedFields call its i(...) method. Those call sites take the same arguments as DataBindingUtil.bind, inflate and setContentView, and the result's p() is used where getRoot() belongs. So I am mapping a to bind and replacing the import.

In this file only the view holder needs the swap. The binding still resolves to the same generated type, so binding.squareImageView and the RelativeLayout cast stay as they are. DataBindingUtil.bind is generic, so no explicit cast is needed here. I should still check the rest of the file for other e_2 uses and confirm nothing else imports c.k.e_2. A quick instrumented check that the addon list inflates and sizes its icons is enough to cover this.